The dependency providers in app.di4, such as ApiProvider, are built on a home-grown provider interface and a home-grown null-check helper. Because of that, the injection framework and Kotlin-side modules cannot take them directly, and each one has to be adapted. These providers should instead implement the standard javax.inject provider contract and use the Kotlin runtime's parameter null checks. Behaviour must not change: the same wrapper is chosen for each id, a fresh wrapper is built on every get, and the parameter name "api" is still reported when the value is null.

Today ApiProvider implements provider.InstanceProvider and keeps a NullChecks module plus an InstanceProvider of IRemoteApi. Its get switches on id. In every branch it fetches the api from remoteApi, runs Objects.requireNonNull on the module, checks the api through NullChecks.checkParameter under the name "api", and then builds a RemoteApiHolder (id 0), a RemoteApiClient (id 1) or an ApiHolder (any other id). The in-house interface and helper add nothing beyond the standard Provider and Intrinsics.checkNotNullParameter, and they keep these classes from plugging straight into javax.inject consumers.

I'll make this a type swap only. ApiProvider will implement javax.inject.Provider, the module field, the get-local owner and the constructor parameter become Intrinsics, remoteApi becomes a Provider of IRemoteApi, and each check calls Intrinsics.checkNotNullParameter. The branch structure stays as it is, and so does the order of fetching the api before the module guard; the comment points out that order. Why the module field has the Intrinsics type is unclear, since it is only null-guarded. The same swap has to happen in InteractorFactory, InteractorProvider and ViewModelProvider, where ViewModelProvider also moves from EmptyLists to kotlin.collections.EmptyList. Every call site that builds these providers probably needs a look too, because the constructor signatures change.

Tests should pin down several things. For ids 0, 1 and, say, 5, get must return the matching wrapper type around the supplied api. Two calls must yield distinct instances. A null api must fail with a message naming "api". A null module must fail at requireNonNull, after remoteApi.get has already been called.